ImageLoader crashes with a NullPointerException when no target view reference exists: when the url is empty, null or the text "null", and when loading the error drawable. It should skip quietly in that case, and it should not hand Glide a view that has already been collected.

In the empty-url branch, the code calls imageRef.get() without checking whether imageRef itself is null. When the loader is used without a target view, that dereference throws before errorResId is even checked. The error-drawable method has a related problem. It checks only that imageRef is not null, then calls imageRef.get() when passing the view to into(). If the weak reference has been cleared, Glide is handed a null ImageView and probably throws.

For the first case, I add an imageRef null check ahead of the existing get() check. For the second, I read the reference once into a local final ImageView. The request is built only when that local is non-null, and the same local goes into into(), so the referent cannot vanish between the check and the use. Calling get() repeatedly would leave that race open.

Tests should cover three cases: a null url with a null imageRef must not throw; a cleared reference must skip the request; a live view still receives the error drawable.